On the video folders screen, the storage scan runs on the main thread. It runs when the screen opens below Lollipop, after permission is granted, and each time the scan button is pressed. On a device with a large storage tree, the screen freezes until the whole walk finishes. The scan should no longer block the UI. The found folders should still appear in the list when it is done, and a second scan should not be able to start while one is still running.

Today three places call createGridItems(SDCARD_PATH) and then setData() directly, all on the main thread: onPostCreate below Lollipop, the click_btn branch once checkPermission passes, and onPermissionsGranted. createGridItems walks the whole tree recursively and adds to the folder list. setData builds the adapter and attaches it to mImgDirRv. A deep tree therefore stalls the UI for as long as the walk takes. I want a single private scanStorage that all three call. It runs the walk on a plain worker thread and then posts setData back with runOnUiThread. The image, doc and audio screens get the same treatment.

The list is mutated by the walk, so the RecyclerView must not read it in the meantime. Before starting, I detach the adapter by setting it to null. setData attaches a fresh one at the end. I also disable mButton until the UI-thread callback re-enables it. Otherwise two taps could run two walks into the same list at once. A background AsyncTask or executor would also work. A bare Thread plus runOnUiThread keeps the change small and matches the other screens. The walk may still be running after the activity finishes, and I probably need to look at that separately.

Tests can no longer expect rows right after the trigger. They need to poll until img_dir_rv has an adapter again, idling the main looper between checks. Then they can assert the folders and that the button is enabled again.